The account hub settings test flips only the search block switch. It never checks the tag block switch or the mediator switch, so if either stops saving its value when tapped, nothing catches it. The test should also toggle both switches and confirm that each stored preference ends up off after leaving the screen.

Right now the test in AccountHubFromStartTest walks the settings screen. It picks Monday as the first day of the week and taps switch_search_block. It then picks a theme and presses back. Finally it asserts the firstDayOfWeek pref, that search_input is visible, and the grid span count. The switch_tag_block and switch_mediator toggles are never touched, so they have no coverage at all. I'll tap both right after the search block toggle, on the same line, so the order of the rest of the flow stays as it is.

After back is pressed, I want to check that TAG_BLOCK_ENABLED in the "preferenceMediator" prefs and MEDIATOR_ENABLED in the "dataStoreMediator" prefs are both false. I read each with a default of true. That way, a missing write can't pass as false by accident. This assumes both switches start on, so that one tap turns them off. I should probably confirm those are the real defaults. Putting both reads into one assertFalse over an OR keeps it short, but a failure won't say which switch broke.